The splash creative misbehaves in two ways. When an ad uses a custom media layout that is not a `SplashSkipView` (a plain `FrameLayout`, for example), the countdown still tries to write the skip text on every tick, even though that layout has nowhere to show it. It should show no count and still let its close views close the ad. Also, once the splash has finished, either by an ad click or by the countdown running out, further ad clicks still report `onClick`, and a finished splash can go on reacting. A finished splash should ignore both ad clicks and close clicks. The video splash should show the same countdown behaviour.

Right now `countdownTask` takes the `skipText` branch whenever there is no media layout or the media layout is not a `SplashSkipView`. The second case is wrong. With a custom media layout, `skipText` is probably not set up, or at least is not part of what the user sees. So a plain frame layout either crashes on the first tick or updates a view it should not touch. The only media layout that understands counts is `SplashSkipView`. I want three cases: no media layout uses `skipText`, a `SplashSkipView` gets `onSkipCountDown`, and any other layout gets nothing. I am choosing that over a fallback that would force text into an arbitrary layout, because the layout owns its own UI.

The second problem is about `finished`. The ad view's click listener checks only `SplashUtils.isValidClickWithInteraction`. After a first valid click it sets `finished` and posts `finishTask` 500ms later, but a second click runs the whole block again. That means another `onClick` and another `finishTask`. I will guard the listener with `!finished`, the same way close clicks are already described as doing nothing after `finished` is set. The countdown has a matching gap: when it reaches zero it calls `onClose(false)` without setting `finished`, so a later ad click or close click would still act on a splash that is already closed. Setting `finished = true` just before `onClose(false)` closes that gap. It also makes the comments true: they say that setting `finished` makes close and ad clicks do nothing.

`BaseVideoSplashCreative` has its own copy of the countdown with the same `hasMediaLayout()`/`instanceof SplashSkipView` condition, so it needs the same three-way split. I should also update the `countdownTask` doc comment to say that other media layouts show no count. Edge cases: a skippable versus non-skippable ad only affects the text format inside the `skipText` branch, so that is unchanged. A listener that is null at the end still leaves the splash marked finished, which is what I want.

The test should build an `ImgSplash` with a plain `FrameLayout` as its media layout and a button inside it as a close view. It should bind an ad, let a tick pass so the countdown runs with no crash and no count shown, then click the frame's close button and check that the events read "rendered" and then "close true". The existing `SplashSkipView` case still has to record counts 3 and 2 before its close.